In the personal offers list, recycled rows can show the wrong content. A row that earlier showed an offer with an image keeps that image when it is reused for an offer that has none. A slow image load, or its transparency check, can still land on a row that now holds a different offer, so the wrong picture or the wrong padding appears. The discount type label can also stay hidden on an offer row after reuse. Each row should show only its own offer's image, padding and discount type, however fast the list scrolls or updates.

Today `onBindViewHolder` starts a Glide load into an anonymous `CustomTarget<Drawable>` and keeps no reference to it. Its `onLoadCleared` does nothing. In `onResourceReady` it starts an Rx transparency check and adds that subscription to the adapter-wide `compositeDisposable`, which holds it until the owner clears or disposes the whole thing. When the coupon has no `imageUrl`, the `let` block is skipped and nothing touches `personalOfferImageHolder` or `personalOfferImage`. A recycled view keeps whatever visibility and drawable it had. For an OFFER voucher the discount type text is set, but its visibility is never set back to visible there, so a view probably hidden for another voucher type stays hidden.

The root cause is that every bind is fire-and-forget. Nothing ties the in-flight load or check to the holder, so nothing cancels them when the holder is rebound. A late `onResourceReady` or a late transparency result then writes into a row that now belongs to another offer. The transparency subscriptions also pile up in `compositeDisposable` for the adapter's whole life.

My plan is to keep the Glide target and the transparency `Disposable` as fields on the view holder. At the start of the image section of each bind, I clear the old target through Glide and then remove the old check from `compositeDisposable` and dispose it. After that I null both fields, and the new target and check are stored as they are created. I do this in bind and not only in an `onViewRecycled` override, because a holder can be rebound without being recycled, for example on an item change, and bind covers both paths. Clearing the target makes Glide call `onLoadCleared`. There I now put the placeholder drawable into the image view, which in practice is probably null, so the stale bitmap goes away. For coupons with no image, a fallback branch hides the image holder and clears its drawable. The OFFER branch sets the discount type view visible explicitly.

Edge cases. A check that already finished is already disposed, so disposing it again is harmless. Removing it from the composite before disposing keeps the composite from growing. A target whose resource is still loading must be cancelled before the new request starts, or the two loads race. `showImagePadding(false)` already resets the margins before each new load, so padding starts right.

A test should bind an image offer and then an offer without an image to the same holder, and check that the image holder is gone and the drawable is null. It should rebind a holder before the first load completes and check that the first image and its padding never appear. It should rebind an OFFER after a non-offer and check that the discount type is visible. It should also confirm that repeated binds do not grow the disposables in `compositeDisposable`.